The workspace window offers no way to run Tesseract OCR on the spreads being worked on. Users have to run tesseract outside the application and then hand-place the results where the line segment editor looks for them. The window should offer an OCR entry point, so that line segmentation and OCR text can be produced without leaving the tool.

WorkspaceWindow currently builds its layout from a toolbar panel at the north and a split pane in the centre, sets its size, and installs a key dispatcher. It has no menu bar at all. The OCR work itself lives elsewhere. An action runs tesseract on each target spread, writes the .hocr output, and can also write the line segment XML and the OCR IDAT source into the DSC folder. An OcrDialog in the transcription_tool package is presumably where the user picks the spreads, the language and the options. This window only needs a way to open that dialog.

I prefer a menu to another toolbar button. The toolbar is image-oriented, and OCR is an occasional batch operation that fits better under a "Tools" menu with a "Tesseract OCR..." item. The window has no menu bar yet, so I create one, attach the menu, and have the item's listener construct an OcrDialog. The dialog probably shows itself from its constructor, which I still need to check. A test should confirm that the menu item exists and that choosing it opens the dialog.